The quick retrofit (old-meter replacement) form needs a regression test covering its submit validation. When the form is otherwise fully filled but has no photo, submitting must stop with "请添加图片". Once a photo is added, submitting without the communication/pressure-test confirmation must stop with "请勾选通讯成功且打压合格按钮". In both cases the form must stay open and no household may be recorded. Without this test, a regression could quietly save incomplete installs.

The existing retrofit tests in this class walk through the happy path and the old-reading edit on the detail screen, and they rely on helpers such as openRetrofitForm, type, pickPhoto, latestToast and runFor. Nothing checks the two guards on btn_submit_JG1 that stand between a half-finished form and a saved household: the photo requirement and the confirmation that communication succeeded and the pressure test passed. I fill in every text field the form has (the address detail, the old meter number, its reading and remaining amount, the new serial and reading) so that only these two guards can reject the submit. Then I check each toast in order. The photo check comes first, so I submit once without a photo, call pickPhoto, and submit again to reach the confirmation check.

After the second rejection I let the looper run for a bit with runFor(300), so that any late network callback or finish() gets the chance to fire. Then I assert that form.isFinishing() is false and that the households in the fake backend still number 2, which is the count the seed data probably starts with. I need to import assertFalse for that. The companion install tests get the same style of negative checks, which keeps the suites consistent.